The per-page paper height is hard-coded as bare numbers in several places: 300 for regular devices and 350 for e-ink. The answer board's page counting, height rounding and paper sizing use 300 directly. The default pad height helper and the feedback entity's stored default height also use the raw numbers. If anyone changes the page unit, they have to hunt down every literal and keep them all in step. The page-height units should be defined once and shared, with no change in behaviour.

Today the answer board treats 300 as the height of one page. `setPaper` sets the height to `paperCount * 300`. `calculateTotalPages` takes the ceiling of height over 300, using the `surplus` extension, which checks `toFloat() % 300f`. `getRealHeight` rounds a height up to the next multiple of 300. Elsewhere, `HandwritingFileUtils.getDefH` and the feedback entity's default `padH` pick 350 on e-ink and 300 otherwise. Nothing ties these literals together, so they can drift apart.

I'll put both units into the shared assignment constants as two named values, one for regular devices and one for e-ink. Every literal 300 or 350 in these spots will refer to them. The answer board still uses only the regular-device unit. It does not branch on e-ink, while getDefH does, so I'm keeping that asymmetry rather than quietly changing behaviour in a refactor. Whether the board should follow `getDefH` is probably worth a separate look. In `surplus`, the float literal becomes an Int constant. Kotlin's Float.rem(Int) overload keeps the result a Float, and comparing it to `0f` still holds, so the existing semantics are kept.

The edge cases from the comments must still hold: 650 gives 3 pages, 600 gives 2, 0 gives 0, and 301 rounds to 600. I also need to check for other literal 300/350 page-height uses across the project. A test should pin those page counts and roundings. It should also pin `getDefH` and the feedback default padH on e-ink versus regular devices, plus the height set by `setPaper` for a given page count.